The download callbacks hand every listener a model class called DeviceEvent2. The name tells nothing about what the object is: one file's transfer state, with its file name and done flag. Anyone reading the crop download listener, or any other UI listener, has to dig into the model to learn what "event 2" means. The type should carry a name that says it describes a file transfer, with no change in behaviour.

Every callback on DownloadStateListener (onStart, onProgress, onFinish, onError, onStop) takes a DeviceEvent2. The crop download listener reads task.isDone() and task.fileName from it to decide whether to post a CropProgressUpdater, reset after a stop, or show the error toast for the current cropTask. Where the name DeviceEvent2 comes from is unclear. It hides the fact that the object describes one file transfer. I'm renaming the model to FileTransfer. I'm not adding a wrapper or subclass, because a second type would leave two names for one thing and make every override ambiguous.

The rename is purely a type change. The conditions in this listener stay exactly as they are: the isDone() gating on finish and progress, the cancel toast on every stop, and the fileName comparison against cropTask.filePath on error. The abstract base and every subclass have to switch together, or the @Override annotations stop compiling. That covers AlbumItemListener, DeviceEventHandler, AlbumThumbCallback, the car DeviceStateListener and TaskListenerDispatcher. Handlers that pull msg.obj and cast it probably need updating too, and I'll search for any remaining casts or imports. Because everything is checked at compile time, a clean build is most of the test. A small check that onError still toasts only for the matching cropTask file would confirm nothing shifted.